Every Robolectric test class for the app repeats the same setup and teardown: skip on Arm when the test needs the Tectonic SDK's J2V8 core, wait for the stub back end, install the providers, set the flavor, then clear the flavor, close LViS and reset the process. The copies have already drifted apart. StartUpTest, for example, never resets the process. This setup should live in one place that each test class declares along with its flavor, so the classes stay consistent.

In TectonicVoteFragmentTest, the @Before method assumes an amd64 or x86_64 os.arch, because J2V8 has no Arm build. It then calls Backend.await() and ServiceHost.installProviders() and sets fancompanion.flavor to XF_UK. The @After method clears the property, closes LViS and calls ServiceHost.newProcess(). PollFragmentTest and ReportProblemFragmentTest contain the same code with DOI instead. StartUpTest and LatestFragmentTest have no Arm check and no flavor, and StartUpTest never calls newProcess.

I'll use a JUnit ExternalResource as a @Rule rather than an abstract base test class, because a rule composes and doesn't take up the single superclass. It needs four things. The flavor is optional, and the property is still always cleared afterwards. The Arm skip is opt-in through withTectonic(), so the non-Tectonic tests keep running on Arm. In before(), the assume has to come first so a skipped test never waits for the back end. after() can't throw checked exceptions, so newProcess() failures get wrapped in IllegalStateException.

For this file, I declare the rule with "XF_UK" and withTectonic(), then drop the setUp/tearDown methods and the imports of After, Assume, Before, ServiceHost and LViS. Backend stays imported, probably because the test body uses it. To check the change, the existing tests should pass as before on x86, and they should be skipped on Arm.